ArmyRecallTask, along with the other field request tasks, names its two coordinates `cityId` and `slotId`, and its doc comment says it works on a city slot. In fact they are a map position sent to `setPosition`. The names mislead callers and maintainers and should describe what the values really are.

Right now ArmyRecallTask takes `cityId` and `slotId`, stores them as public final fields, and passes them straight into `FieldData.setPosition` before sending 15011. The doc comment calls this "a city slot". Since `setPosition` takes a position, the two ints are probably an x/y map coordinate, and the city/slot naming is just wrong. The same pattern is in ArmyDeployTask (15016) and FieldActionTask (15002, plus its CreepTileDialog call), so I'll rename all three to `posX`/`posY` together to keep them consistent.

This is a pure rename: same field order, same constructor signature shape, same message number, same `setPosition` argument order. No behaviour change. Since the fields are public, any outside reads of `cityId` or `slotId` still need a look and an update. A test only needs to pin down that the constructor's first and second arguments end up as `setPosition`'s first and second arguments.